The form on the confirm-plan screen (fix date, fix location, next step, tips) gets its rounded, stroked and gradient backgrounds from a background adapter that belongs only to the ad-serving binding package. Other screens use a shared set of background helpers, so there are two copies of the same styling code. The binding should use the shared helpers. The four views must look exactly as they do now: the same colours, the same final values, and the same solid, solid-with-stroke and gradient styles. Then the ad-specific adapter can stop being a dependency of this screen.

In its bindings block, `AdFormContentBinding` calls static methods on `app.prinovia.binding.adapter.AdViewAdapter`. `fixDateTv` and `fixLocationTv` get `setSolidStrokeBackground` with an X2 fill, a y0 stroke and 22 as the last argument. `nextStepTv` gets `setColorBackground` with y0, 22 and `false`. `tipsTv` gets `setGradientBackground` from G3 to M3 with 8. Every colour comes from `ViewDataBinding.getColorFromResource` against the view's own `ResourceIds.StringIds` entry. The screen that uses this binding is the new plan-confirm activity, which sets the tips text and fills the recycler below it. Its buttons have to keep this look.

The problem is only where these helpers live. The shared background functions sit at top level in a Kotlin file in the `anim` package, so Java reaches them through the `ViewBackgroundKt` facade class. I point the four calls at `anim.ViewBackgroundKt` with the same method names and arguments. I don't keep a thin forwarding method in `AdViewAdapter`, because that would leave the duplicate in place and keep this binding tied to the ad package. This is the call a data-binding compile would produce once the binding adapters are declared in the shared file, so it stays consistent with the layout attributes.

The risk is in the signatures. The shared functions need to take (View, int, int, int) for the stroke and gradient variants and (View, int, int, boolean) for the solid one. The trailing numbers need to mean the same thing in both places, probably a corner radius. If the Kotlin side declares a Float or takes dp where the old code took px, the views would change size or shape without any error. I still need to check those declarations. I also need to check that the argument order (fill before stroke, start before end) matches.

Beyond this binding, other generated bindings and layouts probably still refer to `AdViewAdapter`. I need to find and move them too before the old class can be deleted. A test should pin down that each of the four views ends up with a background of the expected kind and colours, including the stroke, the corner value and the two gradient colours. It should also confirm that the project compiles with no remaining references to the old adapter.